Nothing in the family-members tests checks adding the patient themself as a member, or how the member list pages. Choosing "本人" should fill in the name, ID number, sex and birth date from the approved real-name authentication. Adding the same person twice should be refused with "该成员已添加", and the first try should end with "添加成功". The list should show ten members at first and load the rest when pulled up. Without a test these rules can break without anyone noticing, so I want one Robolectric test in the family-members test class that covers them.

The test class already drives the patient side. It approves an authentication with approve, seeds members with member, logs in, and opens screens from NewHomeFragment. The existing test ends by checking that deleting a member removes its rows in familyMember and memberDisease. No test looks at HZJTCYAddActivity's "本人" relation or at paging in HZJTCYActivity. I will add a scenario that seeds eleven members first. The first page should then hold exactly ten items, and that count of ten is the page size I want pinned.

The flow goes like this. Approve a user as 赵六 with ID 440106196001010079. Wait until the home fragment has loaded smrzInfoBean, then tap ll_bd and wait for the recycler to hold ten items. Open the add screen from the right title and wait for its data1 field. Pick "本人" from ll_linear5. After that, et_text1 should read 赵六, and et_text2, et_text3, et_text4 and et_text6 should read the ID, 男, 1960-01-01 and 本人. Sex and birth date are probably derived from the ID number. Joining the four fields into one string gives one readable assertion. Then type a phone, submit, and expect "添加成功". Submitting a second time should give "该成员已添加". Before that second submit I must call ShadowToast.reset, otherwise waitForToast could match the earlier toast. Eleven seeded members plus 本人 make 12 rows in familyMember, which also proves the duplicate was not stored.

For paging, I first go back to the list and wait for ten items again. Performing a real pull-up gesture on SmartRefreshLayout under Robolectric is likely to be flaky. Instead I read its mLoadMoreListener field and call onLoadMore directly. That exercises the activity's own load-more code, which is what I care about, but not the gesture. I note that in a comment. After the call the adapter should reach 12 items, and the shown text should include "赵六(本人)", so the self entry is displayed with its relation.

The test needs a small text helper that reads a TextView by id in a given Activity. It also needs imports for RecyclerView, SmartRefreshLayout, OnLoadMoreListener and ShadowToast. Helpers like field, opened, choose, tapRightTitle, backTo and shown presumably already exist on PatientCase. Their exact behaviour, especially whether choose matches the picker entry by its label, still needs a look. No production code changes. The test must assert the prefilled fields, both toasts, the row count of 12, the 10-then-12 item counts, and the "赵六(本人)" label.